On the main menu, the "refer" and "US wallet" taps log their five-argument analytics event through `AnalyticsTracker.trackClick`. The other events in those branches go through `MixpanelEvents`. These two calls should use the matching `MixpanelEvents` method instead, keeping the same section name, screen name, flag and empty extra. Each tap should still record exactly the events it does now, in the same order, with the same navigation afterwards.

In `MainMenuClickListener`, the `llReferNow` branch calls `MixpanelEvents.trackSectionStatus`, then `AnalyticsTracker.trackClick`, then `MixpanelEvents.trackProfilePage`. The US wallet branch runs only if `AppUtils.checkOnboardingWithDialog` passes. It calls `trackSectionStatus`, then `trackProfilePage`, then `AnalyticsTracker.trackClick`, and then starts `BuyingPowerActivity`. Only the `trackClick` calls go through a different helper. A nearby listener still calls `AnalyticsTracker.sendStatusEvent` with the same argument shape, so I'm not removing `AnalyticsTracker` as a whole. I'm only pointing these two calls at `MixpanelEvents.trackError`. It takes the same (activity, section, screen, boolean, string) arguments. Its name reads oddly for a click, and I should confirm it really records the event these taps need before relying on it.

I keep every argument exactly as it is: "refer" or "US wallet", "MainMenuActivity2", true, "". I also keep each call in its current position, so the order within each branch holds. The onboarding check still gates the US wallet tracking. Afterwards, I need to check whether the `AnalyticsTracker` import in this file is still used. A test should tap each item and assert that the event fires once with those arguments, and that the US wallet event does not fire when onboarding is incomplete.